On the 本校 tab, when the city and school are remembered from a previous session, the list loads, but pulling to refresh or loading more does not seem to keep using that school. Also, after a school with no lectures, choosing one that has lectures still leaves the "no data" background behind the list. Both should behave as they do after picking a school in the same session.

In onCreateView, BenXiaoFragment reads benxiao_city and benxiao_school from MyApplication.acache and passes them straight to initJingXuanData with page "1". It never stores them in the fragment's city and school variables. Those are probably what the refresh and load-more paths read, and probably only the school picker sets them today. So after a cold start from cache, later requests likely go out with empty or stale values. The smallest fix is to assign city and school from the cached values in that same call. I prefer this to reading the cache again inside each pull handler, because it keeps one source of truth that the picker already uses.

The second problem is in the success branch of the response handler. It clears beans, adds the new items and notifies the adapter. The else branch can set a no-data background on sv_benxiao, but nothing resets it, so that background stays once data comes back. I'll call setBackgroundDrawable(null) on sv_benxiao before notifyDataSetChanged. Tests should start with a cached school, pull to refresh and to load more, and check that the requests use that city and school. They should also check that the background is null once a school that returns rows has loaded after an empty one.